The book model is still referred to as `Book3` in the follow/wishlist manager, the bookshelf manager, the wishlist data source interface, the book list request, the sync result handlers and the cloud restore/delete helpers. The numeric suffix makes little sense to anyone reading the code, and it looks like a leftover variant rather than the one canonical book type. The type should be referred to by the plain name `Book` everywhere it appears, including in public callback signatures and interface methods, with no change in behaviour. The goal is to keep the codebase readable and consistent, so new code does not keep spreading the odd name.

Right now `FollowManager` keeps `wishBooks` as a map from Int to `Book3`. It builds `Book3` instances from cursor rows in `getWishListFromDb`, and its `fetchFollowedBooks` and item-list fetch callbacks hand out lists of `Book3`. The same type appears throughout `WishListDataSource`, `MyBookManager` (`bookMap`, `inactiveBooks`, `getBookAt`, `isBorrowExpired`, the `BOOK_ALTER_TYPE_ALTER` constant), `BookListRequest`, both sync result handlers, and the `GroupManager` cloud extensions. Nothing in any of these usages depends on the suffix. It is just the class name.

I am going with a straight rename of the class to `Book` and updating every reference, including constructor calls and companion-constant access such as `Book.BOOK_ALTER_TYPE_ALTER`. I considered a typealias `Book = Book3`, which would make the edit smaller, but it would keep both names alive and let new code keep using the old one. The class declaration and its file, along with any Java callers, XML or reflection-based references, still need a look so nothing keeps pointing at the old name.

The main risk is a name clash. Another class called `Book`, for example in a webservice model package, may already be imported in some of these files, so each import needs checking for ambiguity. Serialization or Parcelable code that records the class name, and any ProGuard rules, probably also need updating. The constructor arguments and field order in `getWishListFromDb` stay exactly the same; only the type name changes. A compile of the whole project is the main check. A test should confirm that a wishlist row read from the cursor still ends up in `wishBooks` under its `book_id` with the same name and author, and that the sync handlers still receive and pass on the book lists unchanged.